The instrument details presenter no longer matches the view contract and data manager API the rest of the app now uses, so it does not build. It needs to target the shared details view and the data manager's current market-data call again, while still delivering instrument details as before.

Right now InstrumentDetailsPresenter extends BaseViewModel<InstrumentDetailsView>. Before requesting details it calls dataManager.saveInstruments with the list, and on success it passes the result to mvpView?.showInstrumentDetails. Other presenters are being moved onto consolidated view interfaces and renamed data manager methods, such as MessageView2.showError and getBookClosures. This one has to follow or it stops compiling. The fix is to change the type parameter to DetailsView, call showDetails, and call dataManager.subscribeToMarketData(instrumentList) where saveInstruments was. That call keeps its place, before getInstrumentDetails. I am not changing the request flow itself, because this is an alignment and not a behaviour rework.

The comment above that call still talks about saving instruments. I should check what subscribeToMarketData actually does and reword the comment to match. Every view that attaches to this presenter must now implement DetailsView and probably needs a look. A test should check two things: subscribeToMarketData gets the same list before getInstrumentDetails is subscribed, and a successful response reaches the view through showDetails.